The wrong-question book has no check for a question saved with no grade and a semester code the app does not recognise. When a user edits such a question and confirms the grade·semester dialog without choosing anything, the dialog's highlighted first grade and first semester should be taken. The screen should read "一年级上学期" and saving should store grade "1" and semester "1" with the subject kept. Without a test, a regression here would go unnoticed.

The existing WrongQuesBookTest cases cover questions that already carry a grade and semester, such as the "物理/八年级/上学期" info line. None cover a question whose grade is missing and whose semester is one the app does not know. In this test that semester is "3", and I assume only "1" and "2" map to a half-year. For such a question the classify screen has no saved grade or semester to preselect. The grade·semester dialog shows its first entries highlighted, so pressing OK without picking should adopt them rather than leave the choice empty or keep the unknown code. Because no production file changes alongside this, the test should describe the behaviour the code is meant to have. If it fails, the dialog or WrongQuesClassifyActivity still needs a look.

I follow the flow a user actually takes. I keep the question with keep("3", null, "3", ...), open the book, tap the row, and wait until the detail page shows tv_learn. Then I tap tv_edit and open the dialog from ll_edit. I find the dialog by its tag "mModifyGradeSemesterDialog" and press its OK. The test then pins down three things. First, tv_grade_semester reads "一年级上学期". Second, saving finishes the activity with the toast "修改成功". Third, the stored question, read under the server store's lock, keeps subjectCode "3" and now has gradeCode "1" and semesterCode "1".